The TextBlock and TextLine constructors take parameters named str, str2, boundingBox and arrayList. These names say nothing about what each argument means, and str and str2 are easy to swap. The parameters should carry meaningful names so callers and readers can tell them apart. Behaviour must not change.

Today the TextBlock constructor takes str, str2, boundingBox and arrayList. From the body, str is the block's text and falls back to the lines joined by newlines when null. str2 is a language tag, stored as null when it is blank or "und" and trimmed otherwise. boundingBox becomes box. arrayList is copied into an unmodifiable list of lines. TextLine has the same problem with str and boundingBox. The two String parameters are the worst case, since a reader has to trace the body to learn which one is text and which is language. I will rename them text, language, box and lines, matching the fields they feed.

Renaming only the parameters is enough. The fields are already well named, and the existing comments describe the behaviour. The parameters now shadow the fields, so every field write must keep the explicit this. prefix. In the null branch, text is reassigned before this.text is set, and that order stays as it is. Positional callers are unaffected. Existing tests on the null-text join, the "und" and blank language handling, and TextLine's null-to-empty text should keep passing unchanged. I will also add a check that text and language land in the right fields.